The swipe handling in the pro article list adapter uses bare integers: 8194 and 0 for the swipe reaction, 0 for the background type, and 1, 2 and 4 for the swipe result. Nothing tells a reader that 8194 means "both horizontal directions" or that 2 means "swiped left". That makes the pin and unpin logic hard to review and easy to break by accident. I want these values written as the swipe library's own named constants, so the code reads clearly and stays correct if the library's numbering changes. The swipe behaviour itself must stay the same.

Today `ProArticleAdapter` implements `SwipeableItemAdapter` and answers each callback with literal numbers. When the touch hits `swipeableContainerView`, `onGetSwipeReactionType` returns 8194, and otherwise 0. `onSetSwipeBackground` hides `layoutBack` when the type is 0. `onSwipeItem` branches on 1 for cancel, 2 for pin on a left swipe and 4 for unpin on a right swipe. The comments carry the meaning, but the code does not. If someone mixes up 2 and 4, or changes the 8194 bitmask wrongly, nothing would flag it. These values are the library's contract, so the library's `SwipeableItemConstants` is the right place to take them from.

I'll import `SwipeableItemConstants` and use its names in place of each literal. In the reaction I use `REACTION_CAN_SWIPE_BOTH_H` and `REACTION_CAN_NOT_SWIPE_ANY`. In the background check I use `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`. In the result branches I use `RESULT_CANCELED`, `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT`. I could define private constants in the adapter instead, but that would just copy the numbers and could drift from the library. These are Java static final ints, so Kotlin accepts them as `when` branch conditions with no other change.

The key point is that behaviour must not change. I still need to confirm that each constant has the value the literal had, especially that `REACTION_CAN_SWIPE_BOTH_H` combines the left and right flags to 8194. Any other result values, such as none, up or down, probably still go to the existing fallback branch. The `NO_POSITION` guards stay as they are. A test should pin down four things. A touch outside the container allows no swipe, and one inside allows both horizontal directions. The neutral background hides `layoutBack` and any other type shows it. A cancel returns null, a left swipe pins and a right swipe unpins.